Our model classes mark their JSON keys with a `JsonName` annotation, but it is imported from three different packages (`json`, `serialization`, `annotation`). The wire-name mapping should come from the Gson library's own annotation everywhere. Then it is honoured consistently, and enum constants such as `NetVipApplyStatus` decode from the server's "0"–"9" strings.

Today `NetVipApplyStatus` tags each constant with `@JsonName("0")` through `@JsonName("9")`, imported from `serialization`. Other models pull `JsonName` from `json` or `annotation` instead. It is unclear whether these packages are the same annotation or whether they are read by the serializer at all. If the parser is Gson, it probably ignores them and falls back to constant and field names, so "4" would never map to `ToUnlock`. I am replacing every import with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the wire names stay the same. Picking one of the existing `JsonName` packages would not settle whether the parser recognizes it. Using Gson's annotation directly removes that question.

The change is mechanical but touches many files. Besides the enum, these include data classes, classes with private setters, Java classes like `DataResponse`, and constructor parameters in event classes. I still need to confirm the Gson dependency is on every module's classpath. I also need to check that any unknown enum value still decodes to null, as before. A test should parse "0" and "9" into `Empty` and `TomorrowToRedeem`, and round-trip a field such as `callback_id`.